The cloud API call classes, ScheduledTaskCreate among them, declare and chain their streams through opaque single-letter types and methods such as c.e and .d(...). This makes the code hard to read and maintain. They should use the named RxJava 1 Observable API, and behaviour must stay the same.

ScheduledTaskCreate.call() currently returns a c.e<ScheduledTaskMoshi>. It builds that stream by calling .d(...) on client.getApiRetrofit() with a ScheduledTaskCreateFunc. Since the func takes the Retrofit and yields the request stream, .d is probably flatMap. CloudClient is moving to rx.Observable, PublishSubject and Schedulers, and getResourceRetrofit now returns Observable<Retrofit>. So getApiRetrofit probably returns Observable<Retrofit> as well, though I still need to check it. The ApiCall implementations then have to follow, or they will not compile. I am converting this class the same way as its sibling ScheduledTaskUpdate: import rx.Observable, change the return type, and replace .d with flatMap.

I keep flatMap rather than switching to map or concatMap. The func returns a stream per Retrofit, and only one Retrofit is emitted, so ordering does not matter. ScheduledTaskCreateFunc probably needs to implement rx.functions.Func1 returning Observable, which I still need to check. A test should confirm that call() still emits the API result and passes through errors from getApiRetrofit.